The runner that walks the app's screens from the launcher casts the result of findViewById when reading the pager, though the method already returns the needed view type. The redundant cast clutters the code and likely draws warnings. It should go, matching the tests.

The Start runner builds the launcher activity with Robolectric, prints the title, and then reads the pager with an explicit ViewPager cast on findViewById. Probably the SDK it builds against declares findViewById as generic, so assigning to a ViewPager variable infers the type and the cast is noise. The renamed ScreensTest drops the same casts in pager(), load() and its tap calls, so this file should match.

I only drop casts where the target type can be inferred from the assignment or the parameter. The TextView cast in the println stays because getText is called directly on the result and there is nothing to infer from. The ListView cast on pages[tab] stays too, because it reads an array element rather than calling findViewById. Behaviour does not change. The check is that the runner still compiles and prints the same output, and that ScreensTest keeps passing.